The view binding classes, IntroBinding among them, look up their child views through a helper called k0_2.A from a com.facebook.internal package. That ties layout binding to an unclear internal class from an ad/analytics SDK. Each result also has to be cast by hand at every call site. Binding should use the standard AndroidX view binding lookup instead, and keep the same null checks and missing-id reporting.

Today IntroBinding.bind fetches viewPager, dotsIndicator, tvStart and frNativeAds with k0_2.A(id, view). Each result is cast explicitly to ViewPager2, DotsIndicator, TextView or FrameLayout. missingId is updated before each lookup, so a null result reports the first absent id. k0_2 is an unclear internal helper whose contract I can't rely on. Binding code that sits in our own package shouldn't depend on com.facebook.internal at all. AndroidX ships ViewBindings.findChildViewById(view, id), which is what generated bindings call. Its return type is generic, so the casts go away and the argument order becomes (view, id). I could wrap k0_2.A in a local helper, but that keeps the dependency. Switching to the library call is simpler.

The nested structure stays exactly as it is. So do the order of lookups, the missingId assignments and the final cast of the root to ConstraintLayout. The same swap has to happen in every binding class that imports k0_2: DialogGoBackBinding, SetAsWallpaperBinding, NotConnectBinding, the activity bindings, and probably others. NotConnectBinding casts its root only after the card is found, and that ordering should be kept. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a view with one id missing raises an error naming that id.